The tile fragments and dialogs get their NavController through the project's own FragmentNavigation wrapper, and they call it two ways: navController here, navControllerOf there. The redemption-history tile should look up its controller the standard AndroidX way, the same as the other screens being moved over.

Right now the redemption item click in UsedRewardsDetailsTileFragment selects the redemption on the view model. It then passes FragmentNavigation.navController(this) into NavigationHelper.navigate, along with R.id.action_global_redemptionDetails and the "redemptions/details" route string. FragmentNavigation is a thin indirection over finding the controller, and it is used unevenly. Some callers use navController and others, like TermsTileFragment, use navControllerOf. One caller even imports it under an alias. It is unclear whether the two functions behave exactly alike. Calling NavHostFragment.findNavController directly removes that doubt and depends only on the library. I am not putting in a new local helper, because that would only create another wrapper.

The change to this file is small. I swap the import and replace the one call, and the action id, the route string and the selectRedemption call stay as they are. The other tiles and the dev-menu dialog listener get the same swap. Once nothing references FragmentNavigation any more, it can probably be deleted, but that still needs a project-wide search. A test should check that tapping a redemption still reaches the redemption details destination.